Tapping Save on the proportion setting screen can crash the app when no view has focus, because hiding the keyboard uses the currently focused view. The save should always go through: hide the keyboard if it is up, return the proportion, and never crash.

In the save handler of ProportionSettingActivity I hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never touched mEdtProportion. Then the call throws a NullPointerException before the proportion is read and put into the result intent. The same pattern sits in several other activities: AddCourseActivity, AddVideoActivity, AddViedeoActivity, CircleInfoActivity and CircleSearchActivity. I fix all of them together.

Inside the click lambda I already have the tapped view v, which is never null and lives in the same window. Its window token works just as well for hideSoftInputFromWindow. Using it avoids both a null check and a branch that skips hiding. In AddCourseActivity, showDialog() has no v, so mTvCategory's token stands in there. A test should tap Save with no field focused and confirm there is no crash and the result carries the trimmed proportion.